MeetingListAdapter only accepts an ArrayList<MeetingInfoEntity> as its data. Callers holding meeting lists as other mutable list types have to cast or copy them before handing them over. The adapter should accept any mutable list of meetings, so callers can pass their lists directly.

The adapter holds its data in a nullable dataList that is typed ArrayList<MeetingInfoEntity>. While it is null, getItemCount reports zero items. setDataList takes an ArrayList, keeps the caller's list by reference and calls notifyDataSetChanged. Nothing in that contract needs ArrayList in particular. The concrete type only forces callers into casts or copies when they hold some other mutable list. I'll widen both the field and the setDataList parameter to MutableList<MeetingInfoEntity>.

I'm choosing MutableList over a read-only List to keep the type as close as possible to what it was. Switching to List would change the contract more than this task needs. The adapter still keeps the caller's list by reference, so later changes to that list still appear only after another notify. The null-until-set behaviour is unchanged.

Existing callers that pass an ArrayList still compile, because ArrayList is a MutableList. Any adapter code that relies on ArrayList-only methods would break, so I'll check the rest of the file for that.